A terminal offers only a few entries: read the log, read the job, hack, "Turrets off" and leave. Terminals should also be able to open the doors that need a given key and show a special text. Like "Turrets off", both entries should stay locked until the terminal is hacked, and an entry should be gone once used. This gives hacking more to unlock.

Today the terminal menu is built from a flags byte. In the first dungeon the terminal uses 0x0B and lists "Read the log|Read the job|Hack|Turrets off|Leave". "Turrets off" is the only entry locked until the terminal is hacked. I want two more flag bits: one for "Open the Sector 1 doors" (the doors of key 1) and one for "Special". Both sit in the locked group, so "Hack" appears whenever any of the three does. The entries keep a fixed order, with doors before turrets, special after, and leave last. Using an entry should drop it from the menu. The special entry's text comes up as a text box after leaving.

With the terminal's flags at 0x1F, this test expects all seven entries in that order. "Leave" moves from index 4 to 6. The hack test should pin down the per-entry messages "Sector 1 unlocked." and "The turrets are off.". It should check the stored text "Nothing more is stored here." and that no door's timer is still 1. The terminal data for dungeon 1 probably needs its flags byte updated, and that still needs a look.